In the fan-group management list, tapping mute or unmute flips the row's state right away. If the server request then fails, only an error toast appears and the row keeps the new state, so it no longer matches the server. On failure the row should go back to its previous state.

The click handler in the adapter changes `item`'s noword field optimistically, calls `notifyDataSetChanged`, and then calls `viewModel.fansGroupNoSpeaking`. In `ChatFansViewModel`, the error branch only posts to `showToastLiveData`, so the fragment's `noWardsLiveData` observer never fires and nothing undoes the local change. My plan is for the view model to also post null to `noWardsLiveData` on error. The observer's existing branch probably handles non-null results with the success toasts, so I add an else-branch for the null case. To know which row to roll back, I keep the tapped item in a `pendingItem` field set just before the request. On failure I restore its noword from `command` (2 for "add", otherwise 1), clear the field, and refresh the adapter.

Posting null is easier than adding a second LiveData for failures. I still need to confirm that other observers of `noWardsLiveData` tolerate null. The catch is concurrency: one field means a second tap before the first reply arrives replaces the pending item, and `command` may have changed by then. A test should check that a failed request puts the row back to its pre-tap state, and that a successful one still shows the success toast and leaves the row unchanged.